PeriodicTaskManager schedules its delayed config request through reactive types with opaque names (d_2, j_2, k_2) that differ from file to file. It should use the standard RxJava Observable, Subscriber and Subscription API, so the scheduling code is readable and consistent with the rest of the app.

Today the manager stores a k_2 handle in subscription. It builds the task with d_2.X(2, TimeUnit.MINUTES) and attaches a j_2<Long> through .O(...). onCompleted calls AppConfigHolder.getInstance().requestConfig(), while onNext and onError ignore their input. Nothing in those names says what they do, and other classes alias the same concepts differently. I am moving this file and its neighbours to rx.Observable, rx.Subscriber and rx.Subscription. This is a rename of the API only; the callback bodies and the rule that an active subscription is not restarted stay the same.

The public subscription field changes type, so any caller that reads or unsubscribes it needs a look. I am mapping the two-minute call to Observable.interval. In RxJava 1, interval emits ticks and never completes, yet requestConfig runs only from onCompleted. That needs checking before I settle on interval. A test should confirm that requestConfig actually fires once about two minutes after the task starts, and that a repeat call while the subscription is active does not start a second one.